The resource classes of the web API decide which URL version is allowed to write, or which version gets extra links, by comparing auth.getUrlVersion() against a bare literal 3. The same number shows up in vCenters, vProxies, volumes, audit log configs, jukeboxes, Azure resources and the auth layer. Nothing ties these copies together, so it is hard to find every version gate, and one copy can easily drift from the others. I want every check to refer to a single definition of the version-3 number. Behaviour must stay exactly as it is today.

Today VCenters rejects post, put and delete with MethodNotAllowedException and i18n_webapi_0181 unless auth.getUrlVersion() is exactly 3. It adds the "/plugins" localizer link only when the version is 3 or more. The other resources repeat the same literal, and so does the WebAuth constructor, which picks UserAuth.parseEarlierVersion below 3. I will point all of them at V3.API_VERSION, since a V3 type already exists in com.emc.nw.webapi.resource. That keeps the number next to the version-3 resources rather than in some unrelated place. I will not fold these checks into one shared helper. The comparisons really differ: most write paths use !=, the redeployment operation in VProxies uses <, and the link code uses >=. A single helper would either hide those differences or change them. Each operator stays exactly as it is, and only the number is replaced.

The constant has to be an int equal to 3, and probably a compile-time constant. Any file that does not share the package of V3 needs an import, as WebAuth does. I still need to check the remaining resources for stray literal-3 comparisons. Tests should pin the current behaviour at the boundaries. Version 3 writes succeed, while 2 and 4 get 405 with i18n_webapi_0181. The plugins link appears at 3 and 4 but not at 2. WebAuth switches parsers at 3.